The my-live-events list no longer builds against the current live-room model and image view APIs. Room thumbnails and view counts still use the old accessors. Each event row should show the room's first image and its total page-view count, so the list compiles and displays correct data again.

In the binder for event rows, the adapter takes the room at `position - 1` and uses `getThemeImageUrl()` for the thumbnail and `getTotalViews()` for the view counter. The other screens in this migration switch from `setImageUrl` to `loadUri` on image views. So this adapter is probably out of step with the updated image view API and with the current `ECLiveRoom` model.

I'll have `ivLiveEventImage` load `getImages().getFirstImageUrl()` through `loadUri`. Since `getImages()` may be null, I guard it and pass null instead of dereferencing. Whether `loadUri(null)` clears the view cleanly, or needs an empty string like elsewhere, still needs a look. For the counter I'll use `getTotalPageViews()`. I'm assuming it carries the same meaning as the old total, which I should confirm on the model. A test should bind a room with no images and check that nothing crashes. It should also check that the view-count text matches the formatted page-view total.